Scripts served from the built-in web server under a project-name prefix do not get their source maps found. The path left after the prefix is removed keeps a leading slash, unlike the custom-host case. Both request forms should resolve source maps the same way.

In SourceMapDetectorFileHandler, the custom-host branch does `path.substring(1)` and so drops the leading slash. The project branch first checks that `path.get(1 + projectNameIfNotCustomHost.length) == '/'` and then cuts at `1 + length`. That keeps the slash, so the project-relative path probably never matches the file it should. Cutting at `2 + length` fixes it. The length guard still holds, but for a path like "/name/" the result becomes empty, which is worth a look downstream.

I also want a small helper that builds the request path: the bare canonical path when there is no project name, otherwise "/name" prepended to it. A second helper turns a `sourceMappingURL` into a Url. Anything with "://" or starting with "data:" is parsed encoded as it is. Everything else is resolved against the script URL through `SourceResolver.canonicalize`. Keeping both helpers in one place lets tests build requests exactly the way the server sees them. Tests should show that a built path strips back to the same relative path in both host modes. They should also cover relative, absolute and data: map URLs.